Across the activity result handlers, server error messages are toasted by passing a bare `0` as the duration to `ToastUtils.showToast`. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is obvious, with the toast behaving as it does today.

In WriteOrderSubmitResultTask, when the returned `Cost` has a non-success code, the else branch calls `ToastUtils.showToast(MyApplication.getContext(), cost.getMsg(), 0)`. After that, `dismissLoading()` runs either way. The literal 0 probably maps to Android's short toast duration, but nothing at the call site says so. The same pattern repeats in the sibling runnables: FeedBackResultRunnable, LoginResultTask, CostResultRunnable, BalanceResultRunnable and others. All of them should change together so the code stays consistent.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I won't introduce a wrapper constant or overload in ToastUtils. The platform constant is what the parameter means, and it needs no new API. `Toast.LENGTH_SHORT` is 0, so nothing changes at runtime: the toast stays short, the branch conditions are untouched, and `dismissLoading()` still runs afterwards. The parameter type of `showToast` probably accepts an int, but that is worth confirming. There is no behavior to test beyond the code still compiling and showing a short toast on a non-success code.